Our activities still cast every `findViewById` result explicitly, e.g. `(ListView) findViewById(...)`. Newer compile SDKs make these casts redundant, and lint warns on each one. We want the redundant casts gone across the view-binding code so the warnings disappear and the code reads more cleanly. Behaviour must stay the same.

In this activity, `initViews` casts the results for the device list and the list-name label to `ListView` and `TextView`. `setupHeader` casts the action bar to `HeaderLayout`. Each of these is assigned to a field of that same type. Since API 26, `findViewById` is a generic method returning `T extends View`, so the compiler infers the target type from the field. The casts therefore add nothing, and that is why lint flags them. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at a compiler-inserted cast.

I'm doing the same sweep in the other activities that bind views this way. That covers `Activity` and `Dialog` lookups as well as lookups on inflated views. This only compiles if the project targets API 26 or later, so that still needs a look. Where a result is passed straight to a method without being assigned, inference might not work. Those spots should keep a cast or an explicit type. There's no new logic to test here. A clean build, plus opening each affected screen, confirms the bindings still resolve.